When I pick a printer for an order on the order detail screen, network printers (device type 4) never appear in the list, so I can't print to them from there. Also, if fetching the printer list fails, nothing happens at all. Network printers should be offered the same way cloud printers are, and a failed lookup should tell the user something.

Right now the device-list callback in OrderDetailActivity keeps type 1 devices unconditionally. It keeps type 3 Bluetooth printers only when the name equals this phone's adapter name plus " 的蓝牙打印机", and it drops everything else. That last rule is why type 4 network printers vanish. The error handler is an empty lambda, so a failed request is silently swallowed. The fix is to let type 4 share the type 1 branch. A network printer isn't tied to this phone, so it shouldn't go through the Bluetooth name check. I'll also update the comment that explains which types are kept.

For the error path, the shared SelectPrintErrorConsumer already shows a toast. I'll use it through a small accessor, selectPrintError(), instead of writing another inline handler. MainActivity's automatic printing probably needs the same filtering, so it should be checked. Tests should cover four cases: a type 4 device lands in printerDevices, a type 3 device with a mismatched name is still excluded, other types are still dropped, and a failed request reaches the error consumer.